The share screen and a number of other classes still go through the in-house EventHub and ImageLoader wrappers rather than using greenrobot's EventBus and Glide directly. The wrappers are not even consistent: some callers reach the bus through getInstance() and others through getDefault(). We want every event post, register and unregister, and every image load, to go straight to de.greenrobot.event.EventBus and com.bumptech.glide.Glide. Behaviour must stay exactly as it is. ShareActivity must still receive a ShareEvent raised while another app is in front, and it must still show the shared image.

ShareActivity uses the wrappers in two places. In onCreate-time setup it loads the image into imageView through ImageLoader.with(this). When it has a share URI, that call chains centerCrop() and dontAnimate(). When it has a ShareDataHolder, it passes the imagePath with a CacheSignature built from the current time, so the image is not served stale. On the event side, onStop registers with EventHub.getInstance() only if the activity is not already registered, and onDestroy unregisters unconditionally. The reason is that a ShareEvent raised while another app is in front should be delivered when the user returns. The wrappers add no behaviour of their own here, and other callers reach them under different accessor names, EventHub.getDefault() in SignInFragment and getInstance() elsewhere. Calling the libraries directly removes that indirection and the inconsistency.

I am changing call sites rather than renaming methods inside the wrapper. That keeps each use tied to the real library API, and the same swap has to be made in the other classes that post or subscribe. Those include the history adapter and fragments, the clubs and plan-history repositories, and SignInFragment, and each needs its import added, or swapped for the EventHub import in SignInFragment. The registration pattern stays as it is: the isRegistered guard in onStop and the plain unregister in onDestroy.

A few points still need a look. ShareActivity's subscriber methods have to follow de.greenrobot.event's handler conventions, or ShareEvent will silently stop arriving. The unregister in onDestroy also runs when onStop never registered the activity, so I need to confirm how EventBus.getDefault().unregister treats an object that was never registered. CacheSignature probably has to satisfy Glide's signature type, and centerCrop() and dontAnimate() must exist on Glide's request builder. A test should pin down three things. A ShareEvent posted after onStop must reach the activity once the user returns. Repeated onStop calls must not register the activity twice. The image must still appear for both a URI and a holder path.